The comments in LazyListItemProviderImpl refer to names that do not exist in the code, such as ContentHolder, LazyItemProvider, lazyLayoutItems, the holder's slot store, itemStore, scope, keyMapping and compose(key, index, ...). A reader cannot match these comments to the fields and calls in the class, so the explanations of item count, key lookup, equality and the changed-flag remapping mislead rather than help. The comments should name the real fields and calls in this class, and they should stay consistent with the related lazy-list classes.

The class keeps state, intervalContent and keyIndexMap. getItemCount returns intervalContent.getIntervals().size. getKey asks keyIndexMap.getKey(index) first and falls back to intervalContent only when that returns null. The item composition calls LazyLayoutPinnableItem(key, index, state.itemStateHolder, ...) and moves the changed bits between the key and index positions. The class doc and the inline comments, though, talk about a ContentHolder, a LazyItemProvider, lazyLayoutItems, a slot store, compose(...), and an equality rule over itemStore, scope and keyMapping. None of those names exist here, so every comment describes the right behaviour under the wrong names.

I am only rewording comments, without renaming anything in the code. The code names are the ones used by the surrounding API, such as LazyLayoutItemProvider and LazyLayoutPinnableItem, so the comments follow them. Behaviour stays identical. The class doc now says it bridges LazyListIntervalContent to LazyLayoutItemProvider. The count comment points at intervalContent's intervals and not at keyIndexMap. The key comment says keyIndexMap wins over intervalContent. The flag comment names LazyLayoutPinnableItem(key, index, ...) and keeps the note that 32 becomes 4 and 4 becomes 32. The equality doc says that only intervalContent counts, while state, itemScope and keyIndexMap are ignored. Before I write that, I still need to check that itemScope really is a field here.

The same stale vocabulary shows up in sibling classes: LazyListMeasuredItemProvider's key and content-type comment, LazyListInterval, LazyListIntervalContent, and the restart lambdas that name unrelated screen functions. I fix those in step so the terms agree across the package. No test can pin down comment text. Existing behaviour tests for key lookup and equality should keep passing because no logic changes.